In the scroll reading view, dragging a text selection handle against the top or bottom edge does nothing. The text does not move, so a selection cannot reach past what is on screen. The reworked selection controller also needs the reading view to turn to the next or previous page and to report whether it is still laying out pages. Both should be answered correctly when there is no page to turn to.

Wanted: while a handle is held at an edge, the text scrolls a line at a time. It stops at the end of the list or the edge of the chapter, or when the selection refuses another step, and any stop of auto scrolling ends it too. The view should also hand out its selection controller as a typed object rather than a bare `Object`.

Right now `stopAutoScroll` only stops and clears `autoScrollRunner`. `getMarkController` returns an untyped `markController` field. The view has nothing the selection host contract now asks for: turning from a given page, a line-by-line scroll tied to a chapter and a `ScrollTask`, and a way to tell whether layout is in progress. I'm adding these to the view and changing `getMarkController` to return `pageSelection` as a `SelectionController`. Any callers that cast the old `Object` still need a look.

For page turns I look the page up in `getPageBuff()` and turn only when a neighbour exists, using the existing `scrollPageDown` and `scrollPageUp`. A null buffer or a page not in it gives index -1, so both methods return false. The first page cannot turn back and the last cannot turn on.

For the edge scroll I post a `Runnable` that calls `scrollBy` on the recycler. Each step is one line height, taken from `AnimationHelper.getLineHeight` with the current paint, and the runnable re-posts itself every 300 ms. I don't fold this into the auto-read stepper, because that is a different mechanism. Instead `startTurnPageScroll` calls `stopAutoScroll` first, so only one scroller runs at a time. `stopAutoScroll` also removes the pending `lineScroll` callback, so one call ends both.

Each tick checks four things:
- the current page is non-null,
- its chapter id still equals `buffId`,
- the recycler can scroll further in that direction,
- `task.shouldScroll()` still agrees.

If any check fails, it calls `task.onSkipped()` and clears the field. Direction 2 means forward; anything else scrolls back. `isComputingSelection` simply reports `recyclerView.isComputingLayout()`, so the controller can hold off while page views are stale.

Tests should check the following:
- the turn methods return false at both ends of the buffer and for an unknown page;
- the line scroll stops, with `onSkipped` called, when the chapter changes, the list can't scroll, or the task refuses;
- `stopAutoScroll` removes a pending line scroll so no further `scrollBy` happens.